The auxiliary-police home screen has almost no readable behavior. Its lifecycle callbacks, tab switching, side menu, back-button handling, duty-area refresh, privacy and password prompts, permission request and status-bar styling are all declared native, so nobody can read, debug or change them in Java. We want these written as ordinary Java in the activity, keeping the current behavior: five tabs that survive recreation, a left sliding menu, double-back to exit, and the first-run privacy and password flows. The neighbouring building, unit and room pickers need the same treatment.

Right now the activity is a shell. It has fields, annotations and signatures, but every method is declared native: onCreate, onResume, onPause, onDestroy, the presenter callbacks, onBackPressed, onOpen, onSaveInstanceState, selectTab, hideFragments, the status-bar helpers, the EventBus subscriber and showDialog. Even the static access$000 and the permission lambda are native. So I can't step through what happens when a tab is tapped or the menu opens, and nothing here can be changed without touching code outside Java. I'll give each method a real Java body and keep the signatures and annotations as they are. ButterKnife's @OnClick and EventBus's @Subscribe still need to find them.

Start-up goes in onCreate. It inflates the layout, binds views, creates the WeakHandler and grabs the support FragmentManager. On recreation it reads selectPosition back out of the bundle and looks up the five fragments by the tag POSITION plus their index. That lookup has to match the tag selectTab uses when it adds a fragment, or restored fragments would pile up on top of new ones. After that it colours the status bar, builds the sliding menu, shows the tab, registers with EventBus and asks DutyAreaPresenter for the duty area. If the "privacy_agree" preference is already true, it requests permissions. It then shows the change-password dialog when the stored password fails the 6–18 alphanumeric pattern. Otherwise it posts the privacy dialog through the handler so it appears after the window is up.

For tabs I use one handler, radioClick, which maps the clicked view to its index through mTabBtn.indexOf. selectTab hides every fragment that is non-null, creates the chosen one lazily, and either shows it or adds it with its tag. It commits with commitAllowingStateLoss so a tap that lands near a state save doesn't crash. I considered replace() instead of hide/show. I'm keeping hide/show, because the existing hideFragments signature already implies it and it keeps each tab's state alive.

onResponse parses response_params.data into DutyAreaBean items. It skips duplicate or null duty_addr values, joins the rest with "、", stores the result under "duty_area" and posts a DutyEvent so the side menu refreshes. onOpen requests the duty area again each time the menu opens. Failures and network errors just show a toast. onBackPressed closes the menu first. Otherwise it wants two presses within DOUBLE_CLICK_DELAY_TIME before it calls finish and AppManager.finish. requestAllPermissions runs only once, guarded by a "permission_asked" flag, and denied permissions are only logged. fillStatusBarHeight returns false below KitKat. setTitleBarColor only acts on Lollipop and above, since @TargetApi adds no runtime check. onDestroy unregisters from EventBus, clears pending handler callbacks, destroys the presenter and dismisses either privacy dialog if it is still showing, so the window doesn't leak.

Other pieces have to line up with this. The callback classes it refers to (AuxiliaryPoliceActivity$1, $2, $3 and AuxiliaryPoliceConsumer) still need checking to confirm they exist and do what the calls expect. Their calls back through access$000, which now opens the privacy dialog, must still compile. The imports have to grow to cover Build, window classes, Toast, fastjson, SPUtils, RxPermissions and the account managers. SelectBuildingActivity, SelectUnitActivity and SelectRoomActivity get the same conversion: the access$ accessors return fields or the current account, and the status-bar helpers become real code.

For tests, I'd check that recreating the activity on tab 3 brings back tab 3 without duplicate fragments. I'd check that a duty-area response with repeated or null addresses stores each address once, in order. A single back press should only toast, and a second quick press should finish. A password outside the 6–18 alphanumeric rule should trigger the dialog only once privacy is agreed. Finally, the permission request should not happen again on the next launch.